The alias AppLog is imported for different things in different files. In some it means common.Logger, in others o.ErrorReporter. Readers can't tell what a call like AppLog.log or AppLog.report goes to without checking the imports. Each file should use the real class name, so call sites are clear and consistent across the codebase.

In SessionsViewPagerAdapter, common.Logger is imported under the alias AppLog. Both catch blocks that handle "Fragment not in Fragment manager anymore" go through AppLog.log. Other files use the same alias for o.ErrorReporter instead, for example GetSourceRequest and PostSourceRequest with AppLog.report. The one alias hides two unrelated classes, and that is the confusion to fix. I'll drop the alias and import common.Logger plainly, then call Logger.log directly. I won't rename AppLog to something else, because the real class name is already clear and nothing in this file clashes with it.

The o.ErrorReporter as ExceptionReporter alias in this file is a separate question, and I'll leave it as it is. The change is purely a rename, so logging behaviour should stay identical. The main check is that the project still compiles with no leftover AppLog references. The same sweep has to go through FilterFragment, the bottombar request classes, and probably other files too.